The main screen fragment, the one hosting the three-tab pager, does not build against the support library. It extends a class named `i` and overrides methods all called `a`, and it uses other short names like `q()`, `n()`, `TabLayout.f_2` and `ViewPager.e_2` that mean nothing. Several bottom-bar actions also call page methods that the page fragments no longer provide under those names. The fragment should compile and behave as a normal support fragment. Its view should inflate, the tabs should get their icons and font, activity results should reach the right page, and bottom-bar actions should reach the right page.

Today this fragment extends `i` and overrides `a` three times, with three different signatures. One inflates `frm_main`, one takes a request code, result code and intent, and one takes a view and a bundle. Elsewhere it calls `q()` to get a fragment manager for the pager adapter and `n()` to reach assets. It registers `TabLayout.f_2` and `ViewPager.e_2` listeners and calls `tabLayout.a(i).c(...)` for the icons. These names are unclear, and nothing in the support library matches them. The class does not compile, and the framework would never call methods named `a` anyway, so none of the lifecycle work (bindViews, initTabs, setUpDefaults) would run. The other page fragments are moving from `i` to `android.support.v4.app.Fragment` as well, so this host has to follow.

The overrides map onto their shapes. The inflating method is onCreateView, the two-int-and-intent one is onActivityResult, and the view-and-bundle one is onViewCreated. Each keeps its `super` call where it had one. For the pager adapter I use getChildFragmentManager rather than the activity's manager. The pages live inside this fragment, and the activity's manager would tie their lifetime to the activity instead of to this fragment's view. Assets come from getActivity(). That call sits inside the tab setup run from onViewCreated, so the fragment is attached by then. The tab listener becomes TabLayout.TabLayoutOnPageChangeListener, added through addOnPageChangeListener. The anonymous listener that tracks currentPage becomes a ViewPager.OnPageChangeListener set through setOnPageChangeListener. As far as I know the support ViewPager keeps that single listener apart from the added list, so both should still fire, but that is worth checking. Icons go through getTabAt and setIcon.

The bottom-bar and search calls need the same care. On the picture page the methods are probably now addNewPhoto, pickAlbumForCopy and onDeleteClicked, and on the online page saveSelectedPhotos. The album page calls (applySearch, addSelectedTo, deleteSelected) keep their names. I still need to confirm that each renamed target does what its old name promised. This matters most for applySearch forwarding the query into addNewPhoto on the picture page, since a method by that name may not filter by the query.

Some edge cases stay as they are. getTabAt returns null for a missing tab, and the surrounding catch swallows the resulting exception, so that tab and later ones silently get no icon. applySearch still dereferences both page fragments without a null check. The font lookup walks the tab strip's child views by index and only applies the typeface if the child is a TextView.

Activity results are routed by request code: 1234 to the picture page, 1235 to the album page, 1236 and anything else to the online page, each skipped when that page is null. The album page declares 1235 as its request code, which fits. I should check that the picture and online pages use 1234 and 1236 for their own launches, and that their result handlers are now the public onActivityResult.

A test should confirm that the fragment's view inflates and onViewCreated runs bindViews before initTabs. It should check that the three tabs carry the photo, album and cloud selectors, and that swiping updates currentPage. It should check that onActivityResult with each of 1234, 1235, 1236 and an unknown code reaches the expected page and tolerates a null page. Finally, each bottom-bar click should go to the picture page when currentPage is 0 and to the album page otherwise, and download should always go to the online page.